QualificationDialogController no longer lines up with the rest of the app. The breaker manager's singleton is now reached through a different holder, and qualification test status comes from the repositories rather than the lender services. The dialog controller needs to follow both, so it keeps building and behaving the same.

Right now the controller fetches qualification status through ServiceLocator.services.lenderServices.qualificationService().getTestStatus(). The re-qualify handler syncs the "enableSurveyV2" switch through BreakerConfigManager.Holder.INSTANCE. Other callers in the app, like SettingActivity, LoanListActivity and DataFragment, are moving to BreakerConfigManager.InstanceHolder.INSTANCE, so Holder is probably going away. I'll switch onReQualify to the new holder and keep the same synchronize call, key and callback into handleSurveyResult. For the status fetch, I'll go through ServiceLocator's repositories, getMiscRepository().fetchQualificationTestStatus(). It should still return a QualificationTestStatusContent, so the rest of the dialog logic stays as it is.

The raw TaskBuilder field should become TaskBuilder<QualificationTestStatusContent>. TransferPresenter now types its builder explicitly too, so result callbacks get typed content without unchecked casts. Where loader gets assigned still needs a look, to confirm its builder produces that type. A test should check that the dialog still gets status content from the new repository path and that re-qualify still syncs "enableSurveyV2" before acting on the result.